The asset database helper, and the code that uses it, still build on the project's in-house SQLite wrapper types (`lib.sqlite.db`) rather than the standard AndroidX SQLite support library. Other parts of the app are moving to AndroidX Room and `androidx.sqlite`. The helper should hand back an AndroidX open helper, built from an AndroidX configuration, so that the database layer speaks a single set of types. The asset-copy behaviour should stay as it is.

Today `AssetDatabaseHelper` imports `Database`, `OpenHelper` and `FrameworkOpenHelper` from `lib.sqlite.db`. Its constructor builds an `OpenHelper.Callback` for the given version, with empty `onCreate` and `onUpgrade`. It then wraps that in an `OpenHelper.Configuration` with a plain constructor (context, asset name, callback, `false` for the no-backup directory). Finally it passes the configuration's fields to `new FrameworkOpenHelper(...)` and stores the result in the public field `callback`. The cause is simply that these wrapper types were never swapped for their AndroidX counterparts. The Room-generated `_Impl` classes are moving to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `RoomOpenHelper`, and `ItemRepository` will expect `callback` to be a `SupportSQLiteOpenHelper`.

I switch the callback's parameter types to `SupportSQLiteDatabase` and the field type to `SupportSQLiteOpenHelper`. I build the configuration through `SupportSQLiteOpenHelper.Configuration.builder(context).name(assetName).callback(openCallback).build()`, since that is the AndroidX API. I obtain the helper from `FrameworkSQLiteOpenHelperFactory().create(configuration)` rather than constructing the framework helper directly, because the factory is the supported public entry point. The old code passed `false` for the no-backup directory; the builder call does not set it, so I should check that the builder's default is also off.

Callers such as `ItemRepository` change their declared type at the same time. `SQLiteDatabaseWrapper` probably has to accept the AndroidX type too, and that still needs a look. A test should confirm that after construction the asset is copied to `dbPath`, and that `callback` opens that file at the requested version without firing `onCreate`.